The binding classes pass an unclear static field, `f.m.f_2.b`, as the component when they inflate or bind layouts. StoreDiamondsGiftHeaderBinding's `inflate` is one of them. They should use the data binding library's standard default component, so that the intent is readable and the bindings no longer hinge on an unexplained field.

Right now StoreDiamondsGiftHeaderBinding's `inflate` calls `ViewDataBinding.inflateInternal` with the layout `store_diamonds_gift_header`, the root, `attachToParent` and `f.m.f_2.b` as the component. The result is then cast to this binding type. I can't tell what `f.m.f_2.b` is from its name. It is probably the default data binding component, but a reader has to trace it to be sure. The standard name is `DataBindingUtil.sDefaultComponent`, so I'll import `DataBindingUtil` and pass that instead. The layout, root, `attachToParent` and the cast all stay as they are.

The same pattern runs through the sibling bindings. Some of them call `ViewDataBinding.E` or `ViewDataBinding.a` rather than `inflateInternal` or `bind`. Those get the named methods and the default component in the same pass, so the whole set stays consistent. I still need to confirm `f.m.f_2.b` holds the same value as `sDefaultComponent`, or this changes behaviour. A test should inflate the layout and check that it returns a StoreDiamondsGiftHeaderBinding with the default component.